On the forgot-password screen, asking for a reset e-mail with an unknown address, or with no network, gives the user no sign that anything went wrong. The request should report that the reset e-mail could not be sent and leave the form in place for another try.

Right now the token request in CoreService calls onFinish with an empty Respuesta in both places. It does that when the server answers, even if the JSON says "response" is "error", and it does the same in the Volley error listener. The ForgotPasswordFragment's onError is empty anyway. So a failed request looks like a success, and the user gets no feedback. I'll make the response listener check optString("response") and route "error" to onError, and send network failures to onError too. The fragment then shows a toast saying "The reset e-mail could not be sent". Because the next step, ResetPasswordFragment, only appears after the token request succeeds, the form probably stays put on failure without any extra code.

The test should cover both paths in one pass. First, an unknown e-mail gets the toast. Then I reset the toasts, cut the network, and send a known e-mail, which must give the same toast. At the end, the token field must be absent, showing we never moved on to the reset step.